The main screen's ad setup is tied to Adivery's concrete banner view class. It imports that class and force-casts the looked-up banner view to it, and it keeps a throwaway local just to prepare the interstitial. When the ad manager's banner field is typed differently, this code breaks or needs edits. The activity should accept whatever type the ad manager declares, with the same banner and interstitial behaviour.

When either banners or interstitials are enabled, the setup code copies `adManager.activity` into a local `Context`, prepares the interstitial with the `id_inter` string, and then, only if `bannerEnabled`, fills `adManager.bannerView` by calling `findViewById` on `banner_ad` and casting the result to `AdiveryBannerAdView`. That cast and its import bind this activity to one SDK class. The change to the banner field's type in `AdManager` probably happens in the same piece of work. If the field becomes a more general view type, the explicit cast is at best redundant and at worst a type mismatch. I will rely on `findViewById`'s generic return type so the target field's declared type drives inference, and drop the now-unused import. I will inline the `Context` local, since `adManager.activity` already serves as a context.

Behaviour should stay the same. The interstitial is still prepared with the same id. The banner is still looked up only when enabled, so `bannerView` stays null otherwise, and the lifecycle methods already test for null. I still need to check the field's declared type in `AdManager`, and check that any callers that depend on Adivery-specific banner methods still compile. A test should pin that `bannerView` is non-null with banners enabled and null with them disabled.